When archiving a course or saving course progress hits a JSON error, the failure is swallowed and only a stack trace is printed, so callers proceed as if it worked. These errors should reach callers so they can react to the failure.

Today `addArchivedCourse` wraps `archiveCourse` in a try/catch that calls `printStackTrace` and returns normally. A bad archive therefore looks like success to whoever asked for it. `BookCacheStore.saveCourseProgress` just passes `String.valueOf(percentCompleted)` to `write` under the key `"course_progress_" + userId + "_" + courseId`. I plan to let `addArchivedCourse` propagate `JSONException` instead of swallowing it. I will also declare `throws JSONException` on `saveCourseProgress`, so both course-state writes give callers the same checked contract and each caller decides how to handle it. I prefer this to adding more local catch blocks, because only the caller knows whether to retry, tell the user or roll back.

Nothing in the `saveCourseProgress` body clearly raises `JSONException` right now. Whether `write` can raise it still needs a look. Since this is a checked exception, every caller of both methods must now catch or rethrow it, and each call site needs review. A test should check two things. First, a failing `archiveCourse` surfaces the exception from `addArchivedCourse`. Second, a normal save still stores the percentage unchanged.